Permission requests can only go through an activity, which then receives the result. A fragment cannot ask for a permission group and get the answer in its own callback. Fragments should be able to do this, and the request should still be tracked the same way.

Today the helper offers two ways to request a group. One is the activity path, `requestPermissions` with a request code. The other is `requestPermissionsCallback`, which takes an `ItemBinder<Array<String>>?` and calls `bind` with the permission array and null. What that `ItemBinder` type really is is unclear, and it is not an `ActivityResultLauncher`, so it cannot serve a fragment's registered launcher. I'll alias `ItemBinder` to `ActivityResultLauncher` so the existing signature keeps compiling, and switch the call to `launch(array, null)`, where null means no launch options. I'll also add a clearly named method that takes the launcher directly, launches the group's permissions and then tracks the request.

A null launcher means nothing is asked for, but the request is still tracked, matching the existing comment. The requester needs a fragment-or-activity branch. The activity side relies on `callingActivity!!`, and the launcher probably has to be registered before the fragment starts, which needs a look. A test should check that the launcher receives exactly the group's permissions and that tracking happens even when the launcher is null.